The SFTP upload step builds the remote path through an unclear helper, `zc3.B`, so a reader cannot tell that it only tests whether the directory ends in "/". The check should read plainly as a suffix test. How the path is joined must not change.

Today, after `channelSftp.connect(10000)`, the code asks `zc3.B(remoteDir, "/", false)`. The comment says that when this is true no separator is added, so the file name is appended directly. Otherwise a "/" goes in between, turning "/docs" and "a.pdf" into "/docs/a.pdf". The name `zc3.B` says nothing about what it checks. Related code elsewhere is moving the same way. `zc3.G` becomes `String.replace`, and `zc3.J(10, s)` becomes `StringsKt.toIntOrNull(s, 10)`. So I am swapping this call for `kotlin.text.StringsKt.endsWith(remoteDir, "/", false)` and renaming it in the comment to match.

The main thing to verify is that `zc3.B` has the same semantics as `endsWith` with ignoreCase set to false. The argument order must also match: receiver first, then the suffix. If `zc3.B` were a prefix test, this swap would change behaviour, so I need to check its body first. A test should pin down both branches. A directory with a trailing slash gives "/docs/" plus the name with no doubled slash. "/docs" gets one separator inserted. I am not changing behaviour for an empty `remoteDir` here, but a test should record what that case produces.